PageElementTag has leftover clutter. It imports TagSupport but never uses it, and it casts itself to BodyTagSupport before calling methods it already inherits from that class. This makes the tag harder to read and raises compiler warnings. The code should be tidied while the tag's output stays exactly the same.

PageElementTag already extends BodyTagSupport. Even so, it reads its body with ((BodyTagSupport)this).getBodyContent() and gets its writer with ((BodyTagSupport)this).getPreviousOut(). Those casts are redundant because the class inherits both methods directly. The javax.servlet.jsp.tagext.TagSupport import is also never used. None of this is a bug, but it is noise, and IDEs and compilers flag it. I'll call getBodyContent() and getPreviousOut() without the cast and drop the unused import. I'm not adding a suppression annotation, because that would hide the warning rather than clean up the code.

Behavior should stay identical. The cast never changed which method was dispatched, so the null check on bodyContent and the println to the previous out keep working exactly as before. A test that renders the tag with a body, and checks that pageElement.toHTML output reaches the enclosing writer, would confirm this. A test with no body should confirm that nothing is written and the tag still returns SKIP_BODY. Other files in the same cleanup probably deserve a similar look.